The parameter of `addLogoFile` in `EngineLogoManager` is misspelled as `cashedLogo`. It should read as a cached file. This is part of a wider cleanup of unclear names across the engine-browsing code, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `addLogoFile(File cashedLogo, String logoName)` opens a `FileInputStream` on `cashedLogo` and copies it into `logo/<logoName>.png` under `getLogoDir()`, overwriting any existing file. The Javadoc already says "a cached file", so the name is a misspelling, not a different meaning. Alongside this I'm also renaming unclear identifiers elsewhere, such as `MyTask` to `LoadEnginesTask` and `SERVER_PATH_*` to descriptive names. Fixing this parameter fits that effort.

The rename is local to the method signature and its one use in the try-with-resources. Java callers pass arguments by position, so no call site needs to change. Nothing else moves. The copy via `transferFrom`, the error handling that only prints, and the closing of channels all stay exactly as they are. No new test is needed. Existing behaviour, copying the source bytes to the target PNG, should still hold, and the project only needs to compile.